The batcher factory still depends on FeatureModule. The module that provides createEventBatcher is being consolidated under ServiceModule, and the other generated factories are moving to it as well. This factory has to accept and hold ServiceModule so the dependency graph compiles and wires consistently.

FormatterFactory keeps a FeatureModule in a final field. It takes one in its constructor, in create and in proxyProvide. proxyProvide calls featureModule.createEventBatcher with the formatter and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories (MultiDepFactory, ProvisioningFactory, FourDepFactory) are switching their module type to ServiceModule, so this one has to switch too. Otherwise the component would need to pass two different module objects, or it would stop compiling once the old type goes away.

I only change the declared type in the field and the three signatures. The parameter name featureModule stays as it is, to keep the change small and consistent with the siblings, even though the name is now a little misleading. Nothing else moves: the formatterProvider handling and the null check are untouched. ServiceModule has to expose createEventBatcher(ICloudJsonFormatter) returning BatchFactory, which I still need to confirm. Callers that build FormatterFactory probably need updating as well. A test should build the factory with a ServiceModule and check that get() returns the module's batcher for the formatter it is given.